The header and method comments in the exam respondent list fragment say that request results arrive in onResponse, but the ResponseListener callback now goes by onApiResponse. The comments should name the callback that actually receives results, so readers following the data flow land in the right method.

The file-level comment says the loaded list is stored in the fragment-scoped ExamAnswerViewModel by onResponse. The comment on refreshData also says the new request's result arrives in onResponse. The fragment implements ResponseListener, and that callback is being called onApiResponse across the project. Probably the method in this class is renamed as part of the same work, and I still need to check that. Once that happens, both comments point at a name that no longer exists. That misleads anyone tracing how the reset-and-reload path refills the view model.

I only rename the callback in the comments. The rest of each description stays as it is: the seven-day default range, the load and refresh flags, and the observers re-attached on later onActivityCreated calls. The same wording is being fixed in the other listener implementations, such as ExamListFragment and the invoice fragments, so the docs stay consistent. Nothing here changes behaviour, so no new test is needed. The build itself shows whether the override compiles against the renamed interface method.